Tapping connect on a listing card's CTA row should send the connection request the way the profile page does. The card now drives its row with its own CTA manager, but that manager needs the contact-access and male-PA status use cases supplied before the row works.

In MatchesGraph, the broader inject overload that the card's CTA row reaches sets the WhatsApp CTA experiment tracking, the coroutine dispatchers and the payments flow launcher. The dedicated inject(ProfileCtaViewManager) overload is what sets focUsecase. ProfileCardView now builds a profile.cta.ProfileCardCtaViewManager, and nothing fills its focUsecase or its lateinit malePaStatusUsecase. checkVerificationExperiment reads malePaStatusUsecase, so a member on the phone-verification journey probably fails before any request goes out. Because the class is internal to its module, I don't add a dedicated overload here. Instead, the broader overload checks for that type and sets both fields: a new ContactAccessUseCase built from the member and relationship repositories, and the graph's malePaStatusUsecase. Other views that come through this overload don't match the check, so they keep what they already get.

Several other pieces have to line up. The CtaManager alias and the click and progress helpers move to CtaFlowView. checkVerificationExperiment moves onto the card manager and becomes internal. screenName becomes a property. CoroutineDispatchers gains a main dispatcher accessor for the row. A Robolectric test should run the card row against the stub server as member NS1001 with status CAN_SHOW_COUNTER, click connect on profile NS3003, and assert that a relationship from NS1001 to NS3003 is recorded.